On the enter-initials screen, a touch in a character's arrow zone always changes that character, even when the player only meant to select it. The first touch on another character should just make it current. Only a touch on the arrows of the already-current character should step it up or down, so that picking a slot does not alter a letter by accident.

Today processTouched finds the slot under the touch. If p_iY falls between m_iArrowsUpY and m_iCharSetY, it sets m_iCurrentChar to that slot. Then, if the touch is above m_iLettersY or at or below m_iArrowsDownY, it calls changeChar with 1 or -1. That lets a single tap on the arrow of a slot that is not current both select it and change it. A player aiming at a different letter changes it without seeing it highlighted first. I'll compare against m_iCurrentChar before changing anything: if the slot differs, only select it; otherwise apply the up or down change. A tap on the letter row itself still just selects, as before. The doc comment needs rewording to match.

The test should tap the first slot's up arrow at m_iArrowsUpY plus one, while another slot is current. It should then confirm that the name saved on OK keeps that letter unchanged.